The remark field on the order confirmation screen shows or saves the wrong text as brand rows scroll and get reused. One brand's typed remark can end up stored under another brand, and remarks for brands with no activityId never come back. Each brand's remark should stay with that brand.

Right now each bind calls addTextChangedListener on tvOrderDescValue with a new TextWatcher, and nothing removes the old ones. A recycled view therefore collects watchers that still hold earlier brandInfo objects. When the binder then calls setText to restore or clear the field, every one of those watchers fires agent.updateMarkText. That writes the restored text, or an empty string, under other brands' activityIds. There is a second bug in the restore path. The save uses activityId ?: "", but the lookup in agent.markMap uses the raw activityId, so a null-id brand saves under "" yet is looked up with null and never finds its remark.

I will keep the current watcher in the view's tag and remove it before adding a new one. That way only one watcher, tied to the current brand, is attached at a time. A field on the binder is the other option, but the tag goes with the view, which is what gets recycled. I also need to check that nothing else uses tvOrderDescValue.tag. The lookup will use the same ?: "" key as the save.

The setText call still runs after the new watcher is attached, so the restore also writes the current brand's own value back to itself. That write is harmless.

A test should bind brand A, type text, rebind the same view to brand B, and check that A's entry is unchanged and B's field is empty. A second test should check that a null-id brand gets its remark back after rebinding.